ExtendedSnackbar wraps a snackbar, but today it is written against classes with unclear names (ca8, ba8, c90, yp6, z80) in an "unnamed" package, and it reaches into their bare fields and one-letter methods. Callers cannot pass in or get back an ordinary Material Components Snackbar, and they cannot register a normal snackbar callback type. The wrapper should accept, create and expose the standard com.google.android.material Snackbar and its callback type. Every existing feature should behave as it does now, so apps can use the library with the public Material library and nothing else.

Right now the wrapped field is a ca8. It is built with ca8.i(view, text, duration), and the root view comes from a field named i. The duration is written straight into field k and read back through h(). The action is set with j(text, listener), and the context for resource lookups comes from field h. show() calls k(), and dismiss() calls a(3). isShownOrQueued() calls b(). isShown() is the worst of these. It casts the snackbar to c90, gets a yp6 singleton through s(), pulls a z80 callback out of field t, and then locks on the manager's b field to call w(). None of these names says anything, and the wrapper depends on the internals of the snackbar and its manager class.

The cause is simple. The class was written against those opaque types and not against Snackbar. The Material snackbar already has a public method for every one of these steps: make, getView, setDuration, getDuration, setAction, getContext, show, dismiss, isShown and isShownOrQueued. So I'll change the field type, the constructor parameter, the from() factory and getSnackbar() to Snackbar, and call those methods directly. The imports of the unnamed classes go away. In their place come Snackbar, BaseTransientBottomBar and ViewGroup.

There is another option. I could keep the low-level isShown() and port the manager locking onto the real SnackbarManager. I won't, because that manager is package-private and Snackbar.isShown() already checks the manager for the current callback. Calling the public method keeps that behaviour without depending on internals. Likewise, dismiss() replaces a(3). The 3 is probably the manual dismiss event, and the public dismiss() should send the same event, but I want to check that. setCallback takes BaseTransientBottomBar.BaseCallback<Snackbar> in place of ba8, so that callers can use the standard callback type. Its body stays as it is.

One detail matters in the content-layout accessors. setActionTextColor (both overloads) and setText(CharSequence) used to call getChildAt(0) on field i, which was typed so that it allowed this call. The public getView() returns a plain View, so I have to cast it to ViewGroup before I take the first child. After that it is cast to SnackbarContentLayout as before. These methods still throw if the first child is some other layout, and the comments already say so. getMainTextView keeps its hard-coded numeric id and now sits on top of getView(). The resource-id overloads of setAction and setText now resolve text through getContext().

ScreenHelper is already imported from the utils package, so that helper class has to exist there. It needs a dpToPx(Context, int) that converts density-independent pixels with TypedValue.applyDimension and the display metrics of the context. The drawable padding code probably relies on it. I also need to look for other callers that pass or receive the old types through from(), getSnackbar() or setCallback, because their signatures change.

For tests, I want an instrumented test that wraps a real Snackbar through from(). It should check that getSnackbar() returns the same instance and getView() returns its view. It should confirm that setDuration followed by getDuration returns the same value. Calling setText with a string and with a resource id should both update the message view of the content layout, and setActionTextColor should change the color of the action view. After show(), isShownOrQueued() should be true. After dismiss() and the dismissal completes, isShown() should be false.